In the ringtone picker fragment, the lazily created helper field is named `ringtoneManager` even though it holds a `RingtoneHelper`, not an Android `RingtoneManager`. The preview code also stores that helper in a local called `alarmManager`. Readers see `RingtoneManager.getRingtone(...)` and `alarmManager.getManager()` next to each other and cannot easily tell which object is which. The field and local names should say what they hold, so the preview, list-setup and adapter code reads correctly. Behaviour must stay exactly as it is. This is part of a broader cleanup of misleading field names in the timer screens.

The fragment keeps a `Lazy` built from `LazyFactory(this, 7)`. Its comment says it is created on first use and then shared by list setup, previews and the adapter. Every place that reads it casts `getValue()` to `RingtoneHelper`. Yet the field is called `ringtoneManager`. In the preview method the helper goes into a local named `alarmManager`, and its real manager is reached through `getManager()`. So one line uses the static Android `RingtoneManager.getRingtone` for the default-alarm case and `alarmManager.getManager().getRingtone(...)` for the rest. Three different "manager" names point at two different kinds of object, which is exactly how someone ends up calling the wrong one.

The fix is purely a rename. The field becomes `ringtoneHelper`, which matches its type, and the local becomes `helper`. I considered typing the field as `Lazy<RingtoneHelper>` to drop the casts. That touches generic signatures beyond a naming cleanup, so I'm keeping the casts as they are. I'm also not touching `LazyFactory(this, 7)` or `ComparatorKt(7)`. The meaning of those numeric tags is unclear, and changing them risks behaviour.

Behaviour must not move. `stopRingtone()` still runs before a new preview. The default-alarm branch still uses `selectedAlarm.source`. Other entries still map the URI back to a position with `getRingtonePosition` before fetching the `Ringtone`. `setupViews` still clears `alarmList`, refills it from `getRingtones()`, and sorts only when there is more than one item. The adapter gets the same helper instance. Because the field is public, other code may reference `ringtoneManager`, and I need to search the project and update any uses.

The same cleanup applies nearby. In `TimerListAdapter`, `saver` becomes `viewModel`, and `TimerSaveAction` must follow it. In `TouchCallback`, the field `touchHelper` actually holds the adapter and should be `adapter`. That also avoids confusion with the adapter's own `touchHelper` field. No logic changes, so a test only needs to confirm the project builds, a ringtone preview still plays the chosen sound, selecting another entry stops the previous one, and drag-reorder still moves timers.